The help-popup listener classes follow no common naming. The WeChat long-press copy listener has a different name on every screen, some with "Wechat" and some with "WeChat", and the riding screen's dismiss listener is the generic PopupDismissListener. Screen-prefixed, consistently cased names would make each one easy to find and tell apart.

RidingActivity builds its help popup. It attaches RidingWechatCopyListener to the QR code image for long presses and PopupDismissListener to the PopupWindow. The dismiss listener restores full alpha and clears FLAG_DIM_BEHIND, but its generic name does not say which screen it belongs to. The map, scanning, input-number and end-riding screens each carry their own copy listener, and each has a differently shaped name. I'm settling on one pattern, screen name plus "WeChatCopyListener", with "WeChat" cased the same way everywhere. The riding dismiss listener gets the same treatment and becomes RidingPopupDismissListener.

This is a pure rename. Behaviour stays the same, and each class keeps its package-private constructor that takes the activity. I considered merging the near-identical copy listeners into one shared class. I'm holding off, because each one is typed to its own activity, and this step is only about naming. In this file only the two constructor calls change. The class files are renamed alongside. I still need to search the project for any remaining use of the old names, for example in other popups or in ProGuard keep rules. No new test is needed. A build plus a manual check that long-press copy and popup dismissal still work on the riding screen should cover it.